The log-argument wrappers are inconsistent across the GATT callback code. Some log calls wrap the device in one argument type, others use a differently named one. The wrappers should be unified under a single log-argument type everywhere, so the logging call sites agree and the code stays coherent. This includes the server MTU-change path.

When a server MTU change is not handled, this task logs one line per pending GattServerTransaction, giving the device and the transaction name. If the server connection is null, it logs that the Gatt was null and returns early. Both calls wrap `device` with index 4 in an `IndexedArgument`. Nearby files use a `LogArgs` wrapper for the same purpose. I am making all of these use a single `LogArgument` type so there is one wrapper for "format this device/gatt at this position". The other files are moving to `LogArgument` as well. Some of them are also switching connection types from `DeviceConnection` to `BluetoothGattConnection`.

In this file only the wrapper type changes. The format strings, the index 4, the log sources and the control flow all stay as they are. I still need to check that `LogArgument` accepts the same (object, int) constructor arguments and is imported here. I also need to search for any remaining uses of `IndexedArgument`. A test should confirm the debug messages still render the device in the `[%s]` slot, and that the null-connection path still returns before the MTU listeners are fetched.